The brand details screen builds several collaborators by hand: the brand repository, the filter state, the product tile source and the carousel's evaluate-tile view model. This hand-built wiring drifts from what the brand details module provides. Most visibly, the journey-aware carousel processes its tiles on the main thread, while the screen's view events already run on the computation scheduler. The screen should get these objects from the brand details module's providers, and the carousel should share the screen's computation scheduler. That keeps the screen consistent with its module and keeps carousel tile work off the main thread.

Today the screen's view model wiring builds each piece inline. `BrandRepository` is created from `brandService`, `brandToken`, `Schedulers.io()` and `insiderStatus`. The filter state is a `FilterListViewModel` wrapping the `BrandFilterRepository` and the product filter manager. The tile source is a `BrandProductTileSource` built from `ProductTileSourceType.BRAND_PAGE_PRODUCTS` and `brandToken`. The carousel's `EvaluateTileViewModel` is given the event handler child view model, a `JourneyAwareCarouselViewModel2` and `carouselTiles`. That carousel view model gets the `LayoutItemClickTracker`, `carouselTiles`, `AndroidSchedulers.mainThread()` and `dependencies`. Separately, near the return, a `scheduler` is set to `Schedulers.computation()` for view events.

The problem is duplication. The brand details module has its own way of producing these objects, and this wiring re-implements it by hand. The two have already diverged: the carousel runs on the main thread while everything else on the screen that handles view events uses the computation scheduler. I want one source of truth. So I create a `BrandDetailsDiModule` and route each object through the matching provider: `BrandDetailsProviders.provideBrandRepository`, `DependencyProviders.provideBrandFilterRepository`, `BrandDetailsServiceModule.provideBrandPageContext` and `ScreenDependencyProviders.provideEvaluateProductTile`. The scheduler itself comes from `ScreenDependencyProviders.provideComputationScheduler`.

I could just swap `AndroidSchedulers.mainThread()` for the computation scheduler inside the inline `JourneyAwareCarouselViewModel2` construction. That fixes the thread, but the wiring would still copy module logic and drift again later. Going through the providers means the evaluate-tile provider assembles the journey-aware carousel itself from the click tracker and the scheduler I pass. I then only hand it `diModule`, `dependencies`, `carouselTiles`, the event handler child, the click tracker and the scheduler. The `io` scheduler is still passed explicitly to the repository provider, so repository threading stays as it is.

Ordering matters. The scheduler is currently declared after the carousel is built, but the evaluate-tile provider now needs it. I have to move the declaration up near the start of the function and delete the later `val scheduler = Schedulers.computation()`. Otherwise there would be a duplicate declaration. The two branches of the return, including `BrandDetailsViewModelV2`, keep using the same `scheduler` name, so they pick up the moved value without edits. The comment moves with it and now says that both view events and carousel tiles are handled on the computation scheduler.

The tile source and repository providers take `dependencies` rather than `brandToken`. They probably read the brand token from the screen's arguments. I need to confirm they resolve the same token and still use `BRAND_PAGE_PRODUCTS` as the source type. Otherwise quick add, which receives `tileSource`, and the event handler child would log against the wrong context. I also need to check whether `brandToken` is still used elsewhere in this function, or whether it becomes unused. The filter provider's parameter order is manager first, then `filterRepository`, which differs from the old constructor order. I must match it exactly. Because `FilterListViewModel` and `EvaluateTileViewModel` are no longer referenced directly here, I should check whether their imports become unused.

A test should pin down a few things. First, that the journey-aware carousel built for the brand screen observes tiles on the computation scheduler, not the main thread. Second, that the repository still does its network work on the io scheduler. Third, that the tile source passed to quick add and the event handler carries the brand page products type with the token from the screen arguments. Fourth, that the filter state wired into the screen is backed by the brand filter repository and the shared product filter manager. Injecting a test scheduler through the module would make the threading assertion deterministic.